The factory method for the tenant unit-details fragment takes three parameters named param1, param2 and param3. Callers can't tell which one is the unit id, the unit number or the building name, so mixing them up is easy. The parameter names should say what each value is.

Right now newInstance on TenantFragmentUnitDetails takes three Strings with placeholder names. It stores them in the argument Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, in that order. All three have the same type, so the compiler can't catch a caller that swaps them. The names give no hint of the order either. As I understand the fragment, the first is the unit id, the second the unit number and the third the building name. Before renaming I'll confirm this against how the stored arguments are read back later in the class.

I'm renaming only the method's parameters, to unitId, unitNum and buildingName. The Bundle keys and the order they are put in stay the same, so nothing that reads the arguments changes and callers compile as before. I could also rename the ARG_PARAM constants to match, but that touches the reading code too, and a parameter rename is enough to make the call site readable. There is no behaviour to test beyond the existing round trip: each value passed in should come back out under the same key.